When a Pokémon is converted from the Gen 4 format back down to Gen 3, any move slot whose PP Ups value is 3 gets dropped. The move, its PP Ups and its PP are all lost, even though 3 is a legal PP Ups value. Fully boosted moves should carry across intact.

In PK3to4, convertAttacks copies a slot only when its move index is 1 to 354 and getPpUpsN() is below 3. A move that has taken all three PP Ups therefore fails the check and is left at the AttacksBuilder3 default. Its PP fields go with it. PP Ups range from 0 to 3, so the cutoff is off by one. The fix is to make the bound inclusive, using <= 3, on all four slots, and to change the Javadoc to say 0 to 3. I'm keeping the move-index range and the per-slot independence exactly as they are.

The round-trip fixture in ConversionTest, upToGen6, currently uses setPpUps1(2). That value passes both the old and the new check, so the test never covers the boundary. I'm raising it to 3 so the chain through the down-conversion exercises the maximum value. The test should check that move 84, its PP Ups and its current PP survive. Other down-converters probably have similar checks and still need a look.